The trim tool panel's quick-list refresh loop casts each toggle option to the adapter's data-source interface before invalidating it. The cast appears to be redundant and probably triggers a compiler warning. It should go, along with the import it needs, with behaviour unchanged.

On each video playback event, the panel loops over its toggle options. It sets isEnabled so that only OPTION_PLAY_PAUSE can be on, and only while videoState.isPlaying. It then calls quickListAdapter.invalidateItem with the option cast to DataSourceInterface. Inside the loop, `it` is already typed as a toggle option, since the code reads id and isEnabled on it. That type is probably already a DataSourceInterface, either by inheritance or through an earlier type check, so the explicit cast is likely a no-op the compiler flags. Once the cast is gone, the DataSourceInterface import is unused and should be dropped too.

I'm only removing the cast, not restructuring the loop. The one thing to verify is that invalidateItem has no overloads that would resolve differently with the narrower argument type. If there is a single signature taking the interface, the call is identical. No other code needs to change. A check should confirm the module compiles without that warning, and that the play/pause item still refreshes its enabled state in the list when playback starts and stops.